On the menu home screen, the menu sometimes never appears. This happens when the favourites request comes back with "0" or with no result property, and the loading dialog can also stay up when the badge-count call fails. The menu should always load after the favourites check, and the progress dialog should always close.

Right now the favourites response handler calls loadMenus() only on the path where Get_MobileApp_FavouriteMenuListResult is present and not "0". When the result equals "0", the handler returns early. When the property is null, nothing else runs. Either way the menu list is never requested. I want loadMenus() called on every path: before the early return on "0", and in a new else branch for the null-property case. That is simpler than restructuring the whole block. The exception path still needs a look.

The badge-count handler, showBadgeCounts, dismisses progressDialog only inside the response != null check. So a null response leaves the dialog spinning. I'm moving the dismiss ahead of that check so it runs unconditionally, and it keeps its null and isShowing guard. A test should check that the menus load for a "0" result, a missing property and a normal list. It should also check that the dialog closes when the badge response is null.